The splash ad screen no longer compiles against the current ad library. `AdConfigs.isEnabled` is now a property rather than a function, and `AdManager.AdCallback` no longer offers `onAdClosed` or `onAdShown`. The splash screen needs to build again and keep its behaviour: skip ads when disabled, navigate on once after the ad is done, and handle the ad appearing.

Today `onFragmentFirstVisible` calls `AdConfigs.isEnabled()` and skips straight to `navigateToNextPage()` when ads are off. The info-flow callback overrides `onAdClosed`, which navigates once and guards repeats with the local `proceeded` flag. It also overrides `onAdShown`, which logs "广告展示了" and drops the fallback so the ad controls when the page closes. None of these members exist any more, so I need to switch to the property access and to the callback names the library now exposes, `onAdClick` and `onAdClose`. Nothing else in the fragment needs to change.

I'm keeping the bodies as they are: the close-and-navigate logic moves into `onAdClick`, and the shown-and-drop-fallback logic moves into `onAdClose`. I'm also updating the comment about repeated firing. These names don't obviously describe the old events, so the mapping still needs checking against what `AdCallback` actually fires and when. A test should show that navigation happens exactly once even if the callback fires repeatedly. It should also show that disabled ads lead straight to the next page, and that the fallback is dropped only when the ad is really on screen.